Two gaps in the in-game reaction tests need closing, and one real defect behind them needs fixing. Button answers from players' manialink windows have no coverage: map-style tags, the server and DB map lists with paging, sorting and requests, the music list, call buttons and votes, and auto-score paging. The image preload page is built before the server's game version is known, so players may receive wrong image paths. The preload page sent to each player should be well formed and list the box images and the end image correctly. The button answers should be covered so that regressions in them are caught.

The reaction tests drive a fake server by sending lines such as "chat alice …" and "answer alice NNNN", then wait for log lines such as "ML alice …" or "CHAT * …". One existing check makes sure that a run of ordinary chats plus /mapinfo causes no unwanted reaction. It counts any "ML " line after the mark. That is too blunt now. I expect players to get manialink traffic that is not a reaction to chat, such as the preload page or windows being emptied, so every ML line can't count as a failure. I only want to fail when window 16 (map list), 21 (music list) or 25 (call) opens with real content. I'll match those ids followed by "<" and anything but "/", so an empty or closing page doesn't trip it.

The preload defect is in the startup path. When the version reply comes back, the code sets cdc.tmVersion to 2 for "ManiaPlanet". By then the image preload page has already been built with whatever version was in force earlier. The simplest fix is to rebuild the loader right after the version is settled, by assigning a new ManiaLinkLoaderClass built from ml.image and cdc.tmVersion. I could instead delay building the page until the version is known. But other setup probably reads the image object earlier, and replacing the loader at that one point leaves the rest alone. I still need to check that nothing keeps a reference to the old loader.

For the preload test I'll wait for the "manialink id=\"150\"" line for alice, bob and stand and check that each one is well formed. Each must name upperBoxMiniWhite.png, middleBoxMiniWhite.png and underBoxMiniWhite.png under image/, and must contain image/oshimai.jpg. It must also never contain "oshimai.jpg." because a trailing dot means the path was put together wrong. This test runs after the answers test so all three players are known to have joined.

The answers test has to set up its own state. Alice becomes admin, the map DB record option goes on, and stand joins so that "StandUid" plus the next map is the map authored by a connected player. Then both admin and author should get window 17. Answer 1201 from alice and 1204 from stand must set DIRT and MINI in map_env, checked with waitSql. After that I walk the map list with its server list, a page down and a request, whose chat must say "'s Request Map". I also walk the DB list. Sort by title (2121) and by server best (2120) must each set the player's dbMapFilterTitle or dbMapFilterSbest to 1, and the reset (2113) must put each back to 0. The dirt filter (2201) must show "No Map Data" because no dirt map is in the list. A request from the DB (21020) must say "Request Map from DB".

The call section opens the mode selector and expects action 2511 in it. It then calls the replay and expects window 25 for everyone, with "Play this map once again". After that it sends three 2502 votes and expects the "was not accepted" message. The last part turns on mlAutoScoreShow and ends the map. It waits until the service is out of the challenge and the score thread has a gameScore, then pages with 4203 and 4202 and expects one of windows 40 to 43. It then moves to the next map so later tests start clean.

Some edge cases need care. The votes must come from different players, or the rejection may not trigger. The score wait uses Gui.waitFor instead of a fixed sleep, because the score result arrives asynchronously. The DB sort checks read the player's fields right after the window line appears, which is probably safe because the window is built after the filter is set. I'll confirm that in the answer handler.